The settings screen code no longer fits the types the rest of the app now uses, so it does not build. SettingsUiState exposes its theme flag as darkMode, TipViewModel.FACTORY is a standard ViewModelProvider factory, and the view-model creation extras come from androidx.lifecycle. The two content lambdas for the defaults card and for the scaffold body also look swapped. The settings screen should build again, put the right content in each slot, and theme itself from the stored dark-mode setting, both in the navigation host and in each section card.

SettingsNavHost gets a ViewModelStoreOwner and obtains TipViewModel through TipViewModel.FACTORY. It collects uiState and passes the dark flag to ThemeComposables.AppTheme. SettingsContent draws two SettingsSection cards. The first has a localized title and holds the default tip and tax rows. The second has an empty title and gets its content from ContentLambda, which holds the dark-mode row. SettingsScreen wraps all of this in Scaffold.render. The code reads settingsState.darkTheme, stores the factory as a MultiTypeWrapper, and imports CreationExtras from a package called creation. The code around it now uses darkMode on SettingsUiState, as NavRoutes does with state.darkMode. It also uses androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. So every read of darkTheme and the declared type of the factory are now wrong.

The smallest fix is to follow the new types rather than add a shim. I will switch the CreationExtras import to the androidx one, though EmptyCreationExtras keeps its current import, so I need to check it still matches the extras type. I will declare the factory as ViewModelProvider.Factory. I will rename all three darkTheme reads to darkMode: the AppTheme call in SettingsNavHost and the two SettingsSection calls in SettingsContent. A fourth read probably lies outside these spots, and a build will show any I miss. I will also fix the comment that names the flag. A different approach would keep a darkTheme accessor on SettingsUiState, but that leaves two names for one value, and the navigation code has already moved to darkMode.

The harder part is the content lambdas. SettingsContent currently builds its first card's content with SettingsCardContent, and SettingsScreen builds the scaffold body with SettingsScreenContent. Judging from their names, these are the wrong way round. The scaffold body should be the screen content, and the card inside a section should be the card content. I will swap them. That includes the restart updateBlock of SettingsContent, which uses the same class as its card content, with the trailing 1 selecting the variant. Before I commit to this, I need to check which body each class runs under each constructor, because the names alone do not settle it.

These constructors, and TitleContent, take the click callbacks as the type with the unclear name G1.a_2. Here, though, the callbacks are declared as Function0. The new ui.SettingsScreenKt bridge passes bridge objects that are meant to be cast back to G1.a_2. So I will cast onClickDefaultTip, onClickDefaultTax, tipClick, taxClick and onClickNavigationButton at each call. In the same way, drawBehind wants a kotlin.jvm.functions.Function1, so onDraw gets that cast.

Several helpers need to point at their current entry points. The clickable call moves to androidx.compose.foundation.a_2.d. The padding calls move to androidx.compose.foundation.layout.b_2.e, and paddingSymmetric to b_2.f, with c_2.a as the fill-max-width modifier. Their names are unclear, so I must confirm that their argument order matches the old calls. In paddingSymmetric's case that order is the horizontal 10, vertical 0.0F and mask 2. The remembered-state helper compares against ComposerKeys.EMPTY. That sentinel is not necessarily a MutableStateHolder, so I will type the local as Object. The identity comparison does not change.

A test should check four things. The settings screen builds and renders the defaults card under its localized title, followed by the untitled preferences card with the dark-mode row. Toggling dark mode changes darkMode and recolors both the AppTheme in SettingsNavHost and each SettingsSection. Clicking the tip and tax rows still fires their callbacks after the casts. A forced recomposition of SettingsContent, through its restart block, brings back the same content and not the scaffold body.